The camera-open menu handler in ZhiBoFragment builds its reactive chain through short, unclear calls such as h.c_2.a, .b(h.g.a_2.c()) and h.i_2. Nobody can tell from reading it which thread does the work and which thread delivers results. It should be written in the standard RxJava vocabulary, matching the other call sites being converted in the same effort, and behave exactly as it does now.

In the ll_first click handler, when menuBusy is false, the code creates an observable. Its subscribe callback sets menuBusy, fetches the AccountManager, checks isOnLine and eventually signals the subscriber. The chain then calls .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()) and subscribes with an h.i_2 whose onNext calls showOpenCameraError. The other files map these calls consistently. In a chain of this shape, h.c_2.a becomes Observable.create, h.c_2.a_2 becomes OnSubscribe, h.i_2 becomes Subscriber, .b(h.g.a_2.c()) becomes subscribeOn(Schedulers.io()), .a(h.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and the final .b(...) becomes subscribe.

I'll write the full name rx.Observable.create because java.util.Observer is already imported next to it, and a short Observable name could be misread. I'll also add imports for Subscriber, Schedulers and AndroidSchedulers. The onSubscribe body stays as it is. It still runs on the io thread and sets menuBusy there, so that is not a new issue I'm adding. A check should confirm that an offline user still gets the error shown on the main thread, and that onCompleted still arrives in every branch.